The SlideBtn custom view reads its XML attributes by raw numeric position in the styleable. So do the other custom views, such as InputCodeEditView for its code count. If anyone reorders or adds attributes in the declare-styleable, each read quietly picks up the wrong value, or the wrong type. The views should read each attribute by what it is, so that styleable changes can't silently break them.

In the SlideBtn constructor I call obtainStyledAttributes with the SlideBtn styleable and then read values by literal index. The image drawable comes from 0, the background resource from 1, the tip drawable from 2, the tip text from 3 and the tip color from 4. A comment even warns that reordering the styleable changes which value each read gets. That warning is the whole problem. The mapping lives only in my head and in that comment, and the generated index constants already encode it correctly.

I'll switch every read to the generated R.styleable.SlideBtn_* constants: sbImg, sbImgBg, sbTipDrawable, sbTipText, sbTipTextColor. I'll also drop the now-pointless warning. The default behavior stays as it is. The color still falls back to tv_color_primary. The background still falls back to shape_bg_slide_btn_call_120, and the later 0 check still only skips an attribute that resolves to 0.

InputCodeEditView has the same pattern with getInt(0, 6), so it gets InputCodeEditView_codeCount. Other custom views probably need a look for the same habit. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right field. That catches a future reorder.